The matching-test fragments open their SharedPreferences with a bare 0 as the mode argument. This affects the theme file "temaDegistir", the score file, the previous-success-rate file and the colour file. A reader has to know that 0 means private mode. Nothing at the call site says so, and it reads like a magic number. In several sibling fragments the dialog window background is also set with a raw 0 colour. I want these calls written with the named Android constants so the intent is obvious. Behaviour, file names, keys and stored values must stay exactly the same.

At the moment every getSharedPreferences call in this MatchingFragment passes the literal 0 as the second argument. That covers the theme read in onCreate, the theme re-read in each of the three result dialogs, the previous-success-rate file in those dialogs, and the three helpers saveScore, savePreviousSuccess and saveColor. The literal works because Context.MODE_PRIVATE is 0. Still, a reader has to remember that mapping. A stray 0 next to a file name also looks like it could be a default value or an index.

The fix is to say what is meant. I'll import android.content.Context and replace each 0 mode argument with Context.MODE_PRIVATE. The constant has the value 0, so the compiled behaviour is the same. The same files are opened with the same keys, and the same defaults are used, such as 0 or progress for the ints and "#E1E8ED" for the colour. I considered a class-level constant for the mode. A project-local name would just hide the platform constant, so I won't add one. I'm also leaving the odd redundant re-reads in the save helpers alone. Examples are the unused position, selected and retrieveColor locals. Removing them is a separate cleanup, and this change should stay purely notational.

The ordering comment in the first dialog handler matters here. It says the posted writes from savePreviousSuccess run only after the handler returns, so valueRoom still holds the previous run's value. Swapping the mode constant doesn't touch ordering at all. Each statement stays in the same place, so that reasoning still holds. The same applies to the theme re-reads: themeMode is still overwritten from "temaDegistir" each time a dialog opens. Values other than 0 and 1 still leave the default look.

The same pattern appears across the sibling fragments: ConjunctiveMatchFragment and the other MatchingFragment variants in other packages. They get the same Context import and MODE_PRIVATE substitution. Some of them also call new ColorDrawable(0) for the dialog window background. That 0 is a colour, fully transparent ARGB, and it gets Color.TRANSPARENT with an android.graphics.Color import. I need to be careful not to mix the two cases. The 0 in getSharedPreferences is a mode, and the 0 in getInt default arguments must stay a plain 0 because it is a value. In this file I should only touch the mode arguments. Any ColorDrawable(0) here, if one exists, still needs a look. The import goes next to the existing androidx LocalBroadcastManager import. I should check that nothing else in the file already declares a conflicting Context name.

Edge cases are few because the constant is identical. The one thing to watch is a search-and-replace accidentally hitting a getInt or getString default of 0 in the same expression. The onCreate theme line is an example, with getSharedPreferences("temaDegistir", 0).getInt("temaDegistirDeger", 0). Only the first 0 is a mode. Turning the second into MODE_PRIVATE would still compile, but it would be misleading. I'll read each replaced line by hand.

For testing, nothing behavioural should change. A useful check is that the fragment still reads and writes the same preference files and keys. After a round, "almancaA2_2Unite16EslestirmeTestiPuanDegeri10" should hold the final progress, and the previous-rate key should hold this run's score. On the next run the dialog should show the earlier score as the previous rate. The theme switch between 0 and 1 should still restyle the dialog. A build plus a quick lint pass confirms the imports resolve and no raw mode literals remain.